LabelAdapter inflates its two row layouts and looks up the add-row's image and text views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The adapter should reference its layouts and views through the generated R constants instead, with the same inflation and binding behaviour as today.

In onCreateViewHolder, the TYPE_ADD branch inflates a layout by a bare number. It then checks two children, an ImageView and a TextView, passing bare numbers to ViewBindings.findChildViewById. missingId tracks whichever child is being checked so the NullPointerException can name it through getResourceName. The other branch inflates a second layout the same way. Because the literals are tied to one particular R build, any change to resources can point them at the wrong layout or view with no compile error. Sibling adapters such as ThirdAuthAdapter, PaperProgressAdapter and TradeWorkMaterialAdapter are getting the same treatment, so this file should follow suit.

I'll swap each literal for its R.layout or R.id constant and keep the control flow, the missingId bookkeeping, the LinearLayout cast and the AddLabelItemBinding construction exactly as they are. The names of some of these constants are unclear. They still have to exist in the layout XML under this module's R and resolve to the same resources the numbers did. A quick check should confirm that both row types still inflate, and that a missing child still raises the exception with that child's resource name.